On the shop map screen, the back button and the navigate button do nothing when tapped, so users cannot leave the screen or ask for a route from it. When a route is requested, the mall end is given only by its name, so the driving route depends on the map service resolving an address string and may fail or land in the wrong place. The screen should also build against the current map base class. Both buttons should respond, and the route should end at the mall's actual point whenever that point is known.

Right now initViews finds leftButton and navigateButton, but nothing on this screen gives them a click listener, so onClick never runs for either. The route code builds startNode and endNode with only their name set, currentAddress and mallAddress, and calls search.drivingSearch("", startNode, city, endNode). The end "city" there is really the mall's full address, so the lookup for the end is fragile. The activity also no longer fits its base class. BaseMapActivityItem declares initViews as abstract, so the super.initViews() call cannot stand. The code also still refers to MyGeneralListener and mapKey, which probably need to become MapGeneralListener and apiKey to match the base and the renamed listener.

For the buttons, I'm overriding initListeners, calling super first, and registering the activity itself for both leftButton and navigateButton. I'm not setting the listeners inline in initViews because the other screens in this pass wire their back and title buttons the same way, in initListeners or setListeners. For the route, I'm keeping the names on both nodes and also setting endNode.pt to mallLocation. I'm not reworking the city argument because the point is the more exact input, and the name stays as a fallback. The GPS check switches to the inherited LOCATION_SERVICE constant. That is the same Context value, so behaviour does not change.

The main edge case is mallLocation being null when the mall has no stored coordinates. Then pt stays null and the search falls back to the name, as it does today. I still need to check that the map SDK accepts a node with a name and a null pt in that case. I also need to confirm that mallLocation is filled in before the navigate handler can run. The base now calls initMap after initViews, so I should make sure the buttons already exist before initListeners runs.

A test should tap each button and check that the activity's onClick gets the matching view. It should also check that a route request passes an end node whose pt equals mallLocation and whose name is still mallAddress. When mallLocation is null, the request should still go out using the name alone.